The Robolectric suite only drives the home screen in depth. The other screens have no coverage: acceleration, the device list, About, web, signal, and the Wi-Fi list opened from the home list's footer. New tests for those screens will need to do what HomeTest already does by hand. They tap list rows, fill in and confirm password dialogs, read text views, and start the screen an action asked for. Today those steps live as private helpers inside HomeTest, so any new test class would have to copy them. The shared test device helper should offer them so every screen test can use the same steps.

Right now Device.open taps a view id, reads the next started intent with started(), builds that activity class through Robolectric and sets it up. The click and the launch are tied together, so a test cannot follow an intent that was fired some other way, such as by a list row or a dialog button. HomeTest also holds three private helpers. text reads a TextView by id. tapRow does a performItemClick on a fixed list, R.id.rv_main_recommend, and returns ShadowAlertDialog.getLatestAlertDialog(). enter sets the dialog's EditText, presses BUTTON_POSITIVE and idles. The new ScreensTest and WifiListTest need the same operations, and the Wi-Fi list uses a different list id, so tapRow cannot keep its hardcoded list.

I'll split open into follow(), which starts whatever was last asked for, and open(), which clicks and then calls follow(). That keeps existing callers working. I'll move text, tapRow and enter into Device as package-level statics. tapRow takes the list id as a parameter. I'll add field(dialog) to read the dialog's EditText, because HomeTest casts shadowOf(dialog).getView() inline. I'm putting these in Device rather than a base test class because Device is already the static toolbox the tests import. Static imports keep the call sites short.

HomeTest then drops its private copies and the EditText and ShadowAlertDialog imports. Its tapRow calls pass R.id.rv_main_recommend explicitly. tapRow uses list.getChildAt(position), so it only works for rows that are laid out. A null child would still go to performItemClick, so callers should tap visible rows. enter assumes the dialog's custom view is an EditText, which probably holds for the password dialogs. The existing HomeTest connect test should still pass with only its helper calls updated, and that pins down that the moved helpers behave the same as before.